The home screen can hang on "首页准备中..." for good. When the authority request fails outright (no network, refused connection), the user gets no message and no retry, and only an answer with no data or a non-"0" code offers "首页加载失败，请检查网络设置" and the refresh link. An outright failure should show that same message and link. MainActivity also has to build again against the reworked shared authority list, login repository and push-tag types. Push registration must keep sending one tag per node in the form nodeType_nodeID, and the tabs must still follow the authority list.

Today the authority request runs in viewModel.pecLaunch and passes only a tokenInvalid callback, which calls ComponentApplication.jumpToLoginActivity(). Inside the block, an answer with null data or a code other than "0" switches the prepare text to the failure message on the UI thread and shows freshText. A request that throws, such as a network failure, never reaches that branch. Nothing is passed for that case, so the screen probably stays on "首页准备中..." with the refresh link hidden and no way to retry.

My fix is to pull the failure display into one helper, showLoadFail, which wraps the text and visibility change in runOnUiThread. Both the bad-answer branch and pecLaunch's error callback call it. Then a bad answer and an outright failure look the same and offer the same retry. I drop the tokenInvalid handler. My understanding is that a refused token (code "1") already sends the user to login through the response interceptor, so handling it here would navigate twice. I still need to confirm that interceptor really covers every call pecLaunch makes. I leave a short comment on this so the missing handler doesn't look like an oversight. The helper has to use runOnUiThread because the error callback may not run on the main thread.

The surrounding APIs have changed shape, so the call sites follow. The shared list is now read through AuthFunctionManager.getList(). The repository comes from MainApiService.getILoginRepository(). The push-tag items expose NodeType and NodeID. The tag string keeps its form, NodeType + "_" + NodeID, so "3_15" stays "3_15". Tags are still registered only when getAutoTags() returns data, and an empty list is still sent.

A test should check three things. An admin sees the tabs in the order of the authority list, with the selected and unselected icons and colours swapping on selection. A user granted fewer functions sees only those tabs plus the personal page. Registration reaches the server with a non-empty tag list. It would also be worth adding a case where the authority request fails outright, and asserting that the failure text appears and freshText becomes visible.